Several model serializers cast the result of decodeSerializableElement to List before assigning it back to the list field they are building. The cast adds noise and clashes with how the other serializers read elements. I want these assignments to read uniformly, with decoding behaviour unchanged.

In CurationBookSerializer, both banners (index 3) and runs (index 2) are read through decodeSerializableElement. Each call passes the element serializer taken from the lazy serializers array and the value read so far, so a repeated element is decoded with the earlier value. The result is then cast to List and assigned back. The same pattern appears in DeviceChoiceSerializer, PublicCategorySerializer, the various list-response serializers and others. I will drop the cast at each of these call sites and keep the bit-mask updates, the previous-value argument and the (KSerializer) cast on the serializer argument exactly as they are.

I still need to check the declared types of the target variables and the return type of decodeSerializableElement as it resolves with a raw KSerializer argument. That tells me whether each assignment compiles without the cast. If one does not, I will fix that local's type rather than put the cast back. Every serializer that uses this pattern has to be handled in the same way. For tests, I want to pin down that each list field still decodes to the same list. That should cover a missing element, where the mask bit stays clear, and a repeated element, where the previous value is passed in.